The event and file-list query code is cluttered with redundant casts. Callers cast the DAO `database` fields to `RoomDatabase` and the event DAO's `insertionAdapter` to `EntityInsertionAdapter` before using them, which suggests these fields are loosely typed. The `EventQueryTask` doc comments are also wrong. They name `BitswapHandler`, `FileDatabase` and `FileEntry`, and they refer to a constructor parameter called `controlFlag`. I want these fields used directly with no casts, the unused imports gone, and accurate docs, so readers and the compiler can trust the types. Behaviour should not change.

Today `EventQueryTask.call` switches on `kind`. For 0 it casts `source` to `EventDao`, casts that DAO's `database` to `RoomDatabase`, passes it to `DBUtil.query`, and reads only the first row into an `EventRecord`. For any other kind it does the same with `FileInfoDao` and builds an `ArrayList<FileInfo>`. The inner `RoomDatabase` casts are the noise. The doc comments are worse because they describe source types that no longer match what the code casts to, and they name the constructor argument `controlFlag` while the field is `kind`.

I'll drop the `RoomDatabase` casts and their import here, and I'll do the same at the other call sites: `FileListObserver` and the `insert` paths in `EventsStore` and `EventsViewModel`, where `insertionAdapter` also loses its `EntityInsertionAdapter` cast. This only compiles if `EventDao.database`, `FileInfoDao.database` and `EventDao.insertionAdapter` have declared types that allow it, with `database` assignable to `RoomDatabase` and `insertionAdapter` exposing `insert`. I still need to check those declarations and tighten them if needed. I'm keeping the casts of `source` itself. `source` stays an `Object` that is chosen by `kind`, so those casts are the real dispatch, and the doc already warns that a mismatch throws ClassCastException. Making the task generic would be a bigger redesign than this cleanup calls for.

Renaming the constructor parameter to `kind` is source-compatible, because callers pass it by position. A test should confirm that kind 0 still returns only the first matching `EventRecord`, that kind 1 returns the `FileInfo` rows for a given parent with `deleting` 0, ordered by `lastModified` descending, and that an event insert still commits, or rolls back when the insert throws.